Pressing back in the game opens the "再玩一会" exit dialog. Today choosing to stay still closes the activity underneath, because the back key keeps going to the default handling after the dialog appears. Back should only show the dialog, and the game should keep running.

In MainActivity, onKeyDown calls close() when it sees KEYCODE_BACK and then falls through to super.onKeyDown, so the back key is not marked as consumed. The framework probably finishes the activity on its default back handling. The existing GameSdkTest misses this because its backKey() helper calls game.onKeyDown directly with only an ACTION_DOWN event. Any default handling that waits for key-up never runs there.

The fix in MainActivity is to return true after close(). In the test, I make backKey() go through dispatchKeyEvent with both ACTION_DOWN and ACTION_UP, so it behaves more like a real key press and would catch the bug. After stay.performClick(), the test then asserts that game.isFinishing() is false, next to the existing check that the process was not killed. The same file also gets an onResume change that re-requests permissions when coming back from settings, and that is covered in MainActivityTest.